The setters on WiseTask name their parameters after the field with a trailing "2" (agcStorage2, msg2, token2, and so on). It is unclear what the suffix means, and it makes the setters, including the encrypting setMsg, harder to read and check than they should be. Each setter parameter should carry the plain name of the field it sets, with behaviour unchanged. The same clean-up is wanted across the sibling entity classes (TransMessage, Receipt, PushMsgLaunchAppInfo, ZoneMessage) so the persistence entities read consistently.

Every setter in WiseTask takes one argument and writes it into the matching field through this. Most store the value as is. setMsg is the exception: it passes the argument through StringCipher.encryptText before storing it. setEncryptedMsg and setEncryptedToken store their argument unchanged, and setToken does the same. The javadoc already warns about mixing up setMsg and setEncryptedMsg, and the odd parameter names make those three closely related methods harder to tell apart at a glance.

The need is readability, not a defect. A name like weatherContent2 hints at a second value or an older copy, and nothing in the class explains that. When I review setMsg I want to see at once that the argument goes to encryptText and the result lands in this.msg. Writing msg2 makes me stop and check that nothing else named msg is involved. Plain names remove that doubt.

I could prefix the parameters with something like value or new, but the class already writes every assignment as this.field = argument, and Java allows the parameter to shadow the field. Reusing the field name is the usual bean style, keeps each setter on one pattern, and leaves the bodies in the same shape. The one thing I must get right is the qualifier. With shadowing, this.x = x is correct, while a bare x = x would quietly assign the parameter to itself. In setMsg I must also make sure encryptText still receives the parameter and not this.msg.

Outside the method bodies nothing should move. Parameter names are not part of a method's signature, so callers compile and link as before. If DbEntity or some storage layer maps columns by reflection, it probably works from field names, which stay the same, but I still need to check that. The javadoc on setEncryptedMsg, setEncryptedToken and setMsg refers to methods, not parameter names, so it can stay as written.

The same pattern appears in the sibling entities, and I will rename them in the same pass so they stay consistent. TransMessage has the same kind of setters, and there setMsgBody and setToken both encrypt their argument, so the same care with encryptText applies. The Receipt constructor assigns four fields from suffixed parameters and gets the same treatment. PushMsgLaunchAppInfo's four setters and ZoneMessage's setControl are plain assignments.

Since behaviour must not change, tests should pin down the round trips. For every plain setter in WiseTask, setting a value and reading it back through the getter should return the same value, which catches any self-assignment slip. setMsg followed by getMsg should give back the original text, while setEncryptedMsg should store exactly the string passed in. setEncryptedToken and setToken should both store their argument unchanged. On TransMessage, setToken and setMsgBody should still store the encryptText result rather than the raw input. The Receipt constructor should populate all four fields from its arguments.